The login provider's accessors are misnamed. getLoginPhone returns the stored password, getAccessToken returns the login type, and getLoginRefreshToken returns the login screen route. This makes the launcher's stored-session check, and other callers, misleading and easy to break. Each name should describe the value it returns, and login and routing behaviour should stay exactly the same.

Today the launcher treats a session as stored when getLoginPhone is non-blank. In the provider, that method reads getPassword() from the login bean. Otherwise the launcher routes to getLoginRefreshToken, which just returns "/login/LoginActivity". The logic is right, but the names hide it. I rename the interface methods to match what they return: getLoginPassword, getLoginPhone, getLoginInputAccount, getLoginType and getLoginPath, plus saveTokenLogin and savePasswordLogin for the two save calls. Swapping the method bodies instead would quietly change behaviour at every call site, so I rename and keep the bodies.

The risk is that this is a shuffle, not a plain rename. getLoginPhone and getLoginPassword both still exist but now return different fields. A caller left unchanged still compiles and gets the wrong value with no error. So every call site has to move together: the launcher, NetworkExceptionHandler, TabHomeFragment, and probably others that still need a look. A test should confirm the launcher picks the main path when a password is stored and the login path when it is blank. It should also confirm the silent re-login passes the same arguments as before.